In the running exercise dashboard for an old recording, the local variable that holds the shared label typeface is called robotoFont, but the typeface it holds is loaded from the Teko-Regular font asset, not Roboto. Anyone reading or changing this setup code is misled about which font the fifteen stat labels really use, and could go looking for a Roboto asset that plays no part here. The variable should be named for what it holds, not for a font it does not load. How the screen looks and behaves must stay exactly the same.

Right now the setup code creates one Typeface with Typeface.createFromAsset from "fonts/Teko-Regular.ttf" and stores it in a local named robotoFont. That one object is then passed to setTypeface on all fifteen labels: the left and right power, step, ground, flight and strike labels, plus the five central power, step, ground, flight and strike labels. The comment just above already says a single typeface is loaded once and shared by every label. The only fault is the name, which points to Roboto while the asset is Teko. Maybe the font was changed once and the name was left behind, but I can't be sure of that, and it makes no difference to the fix.

I'm going to rename the local to font. I could also call it tekoFont, but a neutral name doesn't go stale if the asset changes again, and it still reads clearly next to the createFromAsset call that names the file. The other choice, switching the asset to a Roboto font so the old name fits, would change how the screen looks, and that isn't wanted. The loading approach stays the same: one createFromAsset call in place of fifteen keeps the work small, and the comment still describes it accurately.

The variable is local to this method, so nothing outside the method can refer to it. That means every one of the fifteen setTypeface calls has to move to the new name along with the declaration, and the compiler will catch any I miss. Other activities probably load fonts in a similar way and may have the same naming mix-up, but that is worth a separate look and isn't part of this change. There is no change in behaviour to test. A build that compiles cleanly, and the labels still showing in Teko, are enough to confirm it.